At checkout, two numbers come out wrong. When the same product appears more than once in an order, the stock change sent for it only counts the last line instead of the total of all its lines. When the balance is negative, the credit remaining shown to the cashier moves the wrong way as payment is entered. Both should be correct so stock and credit figures can be trusted.

In the loop that builds stock-change parameters, midNumParam.num is overwritten with -itemNote.net each time. If midNumParam is reused for several notes of the same item, which the lookup around it probably does, only the last note's quantity survives. I'll subtract itemNote.net from the current getNum() so the decrement builds up across notes, keeping the negative sign convention from the comment. This assumes a fresh midNumParam starts at zero, and I still need to check where it is created. amount and price are still overwritten per note, which I'm leaving alone.

In refreshCreditRemain, changeMoney is always balance - getPaidAmount(). With a negative balance, payment should reduce the magnitude, so I'll add the paid amount when balance < 0. A zero balance falls into the subtract branch. Tests should cover a repeated item giving a summed negative num, and credit remaining for positive, zero and negative balances.